If a user leaves the splash screen while the ad is still showing, the app's delayed navigation can still fire afterwards and open the home screen (or another screen) over whatever the user went to. Leaving during the ad should start nothing.

The splash screen shows the ad image in iv_ads once it is no longer the first launch, then moves on after a delay. That pending hop is probably posted to a handler or timer and is not cancelled when the activity finishes. So when the user backs out mid-ad, the callback fires later and starts the next activity anyway. The real fix is to cancel the pending step in onDestroy, or have it check isFinishing, rather than adding guards at every place that launches the next screen. That part still needs a look in SplashActivity.

The test sets isFirst to false in PrefsUtil and waits up to 12 for the ad to become visible. It then finishes the activity, drives it through pause, stop and destroy, and idles 6000. Finally it asserts that neither the activity nor the application recorded a started activity. Checking the application as well matters, because the launch might go through the app context.